The submit tasks for the weshop order screens don't name their back-reference the same way. ArgueSubmitTask calls its ArgueSubmitClickListener "parent". SubmitRunnable calls its SubmitClickListener "outer", and the evaluation runnables follow that name. Both fields hold the click listener that started the task, so the two names are misleading and make the code harder to read side by side. I want one clear name for this reference across these runnables, with no change in behaviour: same requests, same dialogs, same toasts, same result code.

ArgueSubmitTask keeps the ArgueSubmitClickListener it is built with in a private field called parent. Every use goes through this.parent.activity: reading the order query and the message text, dismissing the progress dialog, posting a ToastRunnable when the server reports a failure, setting result 60235 and finishing on success, and showing the error in the catch block. On the evaluation side, SubmitRunnable stores its SubmitClickListener as outer. SubmitFailRunnable, SubmitErrorRunnable and SubmitFinishRunnable reach through task.outer.view. "Parent" and "outer" both hide what the object actually is, which is the listener that launched the work.

I'm renaming the field to listener in all of these. The ArgueSubmitTask constructor parameter is already called listener, so the field and parameter will finally match. Because SubmitRunnable's outer is package-visible and final, its three companion runnables have to change too. Otherwise they won't compile. ArgueSubmitTask's field is private, so only its own references move.

I'm not replacing the field with a direct reference to the activity or view. That would change what the tasks hold and when they read it, and I want a pure rename. Any other class that reads SubmitRunnable.outer still needs a search before I finish. No logic changes, so the checks are a clean compile plus the existing paths behaving as before. A test could confirm that the argue screen still finishes with 60235 on success and shows the server's message on failure, and that the evaluation submit still posts the fail, error and finish runnables.